The export file-listing task is typed against an unclear single-letter type `d.l` instead of Kotlin's `Unit`. This makes it hard to read and tied to a name that does not match the rest of the code. The task should use readable, standard Kotlin types so it compiles cleanly and behaves the same.

ExportFilesTask is an AsyncTask whose parameter type is `l`, imported from `d`. The class comment says its execute arguments are ignored. doInBackground only calls FileUtils.INSTANCE.listFilesMatching(dir, format) and returns the list of files. So the parameter type exists only to satisfy the generic signature, and `d.l` is an unclear name for what is plainly Kotlin's `Unit`. I'm switching the import to kotlin.Unit and using it in both the class's first generic parameter and the varargs of doInBackground. I could have used Void, which is the usual AsyncTask idiom, but that would change the type every caller passes when they call execute.

Callers that construct and execute the task probably pass Unit values or nothing. They still need a look so their generic types line up. The same renaming is happening elsewhere, for example Intrinsics helpers and BillingListener, so those sites should be checked too. A test should confirm that execute with no arguments still delivers the matching files to the listener for a given dir and format.